The chunk rental screen's panel is washed out or hidden, because the dimmed background ends up drawn over it. Clicking a button that sits over the rental rows can also trigger the row underneath. The panel should draw cleanly on top of the background, and buttons should take the click first.

Right now `render` draws the panel directly from `left`/`top`. It probably then calls the base render, which draws the background itself, so the dimming lands on top of the panel. I will override `renderBackground` as a no-op so the base render cannot draw it again. At the very start of `render` I will call `super.renderBackground` explicitly, so the background sits beneath everything. The alternative is to move the panel drawing after the base render, but that would put the panel over the widgets.

In `mouseClicked`, right-button and other non-left clicks already go straight to super. Left clicks, though, run the custom row hit-testing first and only fall back to super at the end. I will call super first and return true if a widget consumes the click. The final fallback then becomes `return false`, so super is not called twice. A test should check that the panel is drawn above the background, that a button over a row fires only the button, and that a row click still works where no widget sits.